The movie cinema tests check the location banner only once, against a single fixed GPS fix at Guomao. Nothing covers the 重新定位 (relocate) action: a user who has moved, for example to Zhongguancun, and taps it should see the banner update to the new address. The test helpers cannot put the device somewhere else partway through a test. Their stubbed geocoder answers Guomao for every fix, so a relocation could never produce a different address. We want a test proving that relocation picks up the new position.

Right now the step that grants location permissions also builds a GPS Location at 39.909, 116.46 inline and sets it as the last known fix on the shadowed LocationManager. The geocoder shadow, GuomaoGeocoder, returns the same Guomao address, 北京市/朝阳区/建国门外大街/国贸大厦, whatever coordinates it is given. A test therefore has no way to tell whether the app re-reads the location. Moving the fix would change nothing visible.

I'll pull the fix-setting code out into a static helper that takes a latitude and longitude. The permission step calls it with the old Guomao coordinates, so its behaviour stays the same, and tests can call it again mid-run. The geocoder has to answer by position. I'll make it split on latitude: anything above 39.95 maps to Zhongguancun in Haidian (海淀区, 中关村大街, 中关村广场), and everything else keeps the Guomao answer. Guomao's 39.909 stays south of the threshold, so existing expectations still hold. I'd rather do this than build a lookup table of exact coordinates, because a one-line threshold is enough for two places and tolerates small coordinate changes. Since the shadow no longer means only Guomao, I'll rename it to BeijingGeocoder. MovieCinemaTest's @Config references it by name, so that has to change too.

In the cinema test, after the first banner check, I'll move the device to 39.984, 116.307 and tap 重新定位 through AppDriver.touch. Then I'll wait for the Haidian/Zhongguancun banner text and include the visible texts in the failure message. The test should pin down that the banner actually changes after the tap. Checking only the final text would also prove that a new fix was read.